The listener interfaces in the status editors have vague names: TagInterface, MarkerInterface, ActionCallback and TextColorListener. None of them says which picker it serves. Each should be renamed to match its role so readers can follow which adapter talks to which host. Behaviour stays the same.

ColorAdapter keeps a public listener field typed as TagInterface and takes one in its constructor. FontAdapter does the same. Both editor activities implement TagInterface. The name says nothing about font or color picking, and it sits next to MarkerInterface (languages), ActionCallback (filters) and TextColorListener (which TextColorEditAdapter uses). I am renaming the whole set together: StylePickListener, LanguagePickListener, FilterSelectListener and FrameColorPickListener. Renaming only one would leave the naming inconsistent. The new StylePickListener declares no methods, so ColorAdapter only swaps the import, the field type and the constructor parameter. I am not inventing a callback for it, because that would change behaviour.

Every import site has to follow: the two activities, ThumbnailAdapter, LanguageAdapter, TextColorEditAdapter and FontAdapter. In EditImageStatusActivity, onAction becomes onFilterSelected, and the comment on originalBitmap and the fallback call for a null filteredBitmap need updating to match. The old interface files probably need deleting, and anything else referencing them still needs a look. A successful compile is the main check. A test could construct each adapter with an activity as the listener.